The bytecode disassembler gives wrong output for any method that contains a tableswitch, a lookupswitch or an invokedynamic instruction. The switch listings show the wrong jump targets and read the wrong number of entries, and invokedynamic prints no operand. After any of these, the decoder loses its place, so every instruction that follows is garbage. Lambdas, string concatenation and switches are common in modern class files, so this affects most real code. The listing should follow the class-file format for all three instructions, and a constant-pool reference search should also find invokedynamic uses.

The operand decoder in BytecodeDisassembler switches on an operand kind taken from OPCODE_TABLE. I start with the OPERAND_LOOKUP_SWITCH case. It aligns to four bytes and reads two big-endian ints, def and npairs. It then loops j from def to npairs, reading one four-byte jump per step. That matches neither switch format. It uses the default offset as a loop bound and consumes the wrong number of bytes. The OPERAND_TABLE_SWITCH case reads a single int and loops from 0 to that value inclusive, reading (value, jump) pairs. So it takes the default offset as the pair count, and its inclusive bound would be off by one even if the count were right.

Reading the two bodies together, the case labelled OPERAND_LOOKUP_SWITCH is shaped like a jump table, and the one labelled OPERAND_TABLE_SWITCH emits match/offset pairs. The constant names therefore seem inverted relative to the opcodes they describe. I still need to confirm which opcodes carry these two kinds in OPCODE_TABLE. I will keep the existing opcode-to-kind assignment and make each case body parse the format of the opcode it is actually attached to. Renaming the constants would be tidier, but it would also mean touching the table entries, which raises the risk of breaking the mapping. A short comment in each case will say which instruction it decodes, so nobody gets misled by the names.

For the tableswitch layout I read default, low and high, then high - low + 1 offsets. Each offset is printed as pos plus jump, the same as now. I use a long loop variable, because with an int counter a high of Integer.MAX_VALUE makes j <= high always true and the loop never ends. If high is below low, the loop simply runs zero times. For lookupswitch I read default and npairs, then loop m < npairs over (match, offset) pairs. A negative npairs also gives no iterations. The old table-switch case masked the first byte with 0xFF before shifting by 24. That has the same effect on an int as the unmasked form, so I use the unmasked form for consistency. The default offset is read in both cases but still not appended, so that output stays as it is.

invokedynamic currently has operand kind 0 in OPCODE_TABLE. Its u2 constant-pool index and two trailing zero bytes are then probably never consumed, and the decoder treats them as opcodes. I will add a new operand kind for it. Its case reads the index, skips two bytes and prints formatConstantRef(idx). It also adds pos to targetSet when idx equals target, the way the other constant-pool operands feed the reference search. Otherwise a search for a bootstrap call site would miss every lambda. I need to check that the numeric value I pick for the new kind does not clash with any existing constant or with OPERAND_MARKER.

Alignment is still computed as (position + 3) / 4 * 4. That is correct only if position counts from the start of the method's code array. I believe it does, but I want to confirm that before relying on it.

Tests should disassemble methods with a dense tableswitch, a sparse lookupswitch, and a lambda or indy string concatenation. They should check the case values and absolute targets, and check that the instruction right after each one decodes to the expected mnemonic. A tableswitch with negative low and high would exercise the signed reads. A reference search for the invokedynamic constant index should return the call site's offset.